The cross-room PK helper, the singleton that follows PK state from MQTT and runs the audio relay to the opponent room, does not build in this app. It calls audio-manager, token, relay-config, room-info and scheduler APIs under names and shapes the project does not have. The PK screen component also cannot reach it the way it expects. I want the helper to build and work against the app's real APIs, so the PK timer, score bar and opponent mic muting can be wired into the audio room fragment. MQTT handling and relay behaviour should stay as they are.

The helper reacts to MQTT commands such as "crossRoomPkStage" and the balance command. It registers itself as an audio event handler and event listener, mutes or unmutes the opponent's mic users based on otherVoiceStatus, and fetches two RTC tokens. With those tokens it builds a relay config that uses uid 0 and the first token for the source room, and the local uid and the second token for the destination room. Almost every external call uses a name the project does not define. The audio manager calls are registerListener, setUserMuted, isInChannel and getEngineType. The relay types are ChannelRelayConfig and ChannelMediaInfo, and the channel id comes from EnvChecker.toChannelId. Token lookup goes through RoomTokenApi.getInstance(), the Rx operator is an unclear Y1, and room info comes from VoiceRoomInfoManager. None of this resolves, so the fix is a straight mapping onto what the project really exposes.

The mapping is mechanical. The audio manager offers addEventHandler and removeEventHandler for volume and relay callbacks, muteRemoteAudio for remote mutes, isInRoom, and getCurrentRtcSupplier. The relay config is MediaRelayConfig, and its destination is a destInfos map keyed by channel id with ChannelInfo values. EnvChecker.roomId2ChannelId gives the channel id, and AppConfig.getRoomBasic() gives the room owner. Token lookup is RoomTokenApi.getService(), and the two requests are chained with a plain flatMap. The PK request call becomes switchPkVoice. The exclusion check on the opponent's stream becomes AudioCampHolder.isOnMic. The nearby comment says "excludes", so I should still confirm that this name means the intended check. HttpResultCallback2's onSuccess takes a nullable msg, so the override has to match. I am not rewriting the relay logic. AudioManager2 is gaining joinChannel(MediaRelayConfig), leaveChannel, and an EventListener interface with restoreMicUsers. Those fit what the helper already does, so adapting the call sites is the smaller and safer move.

For scheduling I use SchedulerProvider2.ioToMain() in place of io(), both for the token chain and for requestRoomPk. The token subscriber touches stageBean and rtcTokens and calls startChannelRelay. The PK callback shows a toast on failure. Both probably belong on the main thread, not an io thread.

Callers need changes too. The component is Kotlin and calls RoomPkHelper.getInstance(). A @JvmStatic val instance does not give Kotlin callers that name, so the companion exposes a getInstance() function backed by the same synchronized lazy value. The component now reads micUserIds, userVoiceFlags and myVoiceStatus and sets listener as properties, so those must be accessible from outside the class. resetPkState becomes public so that code outside the helper can clear PK state. The fragment creates the component and adds it as a lifecycle observer, and VideoLiveManager gains the static roomId that the helper writes when it configures a relay from cached tokens.

Some edge cases stay as they are and are worth knowing about. AudioManager2.joinChannel returns early when destInfos is empty and otherwise uses only the first key. The helper always puts exactly one entry there, keyed by the destination channel id. id.toInt() still throws on a non-numeric mic user id. The token error callback is still empty, so a failed fetch leaves tokenFetching set to true. The cached-token path still depends on rtcTokens.size == 2 and on an unchanged destRoomId. I am not changing any of this here.

A test should cover several things. A stage message should register the helper with both the event-handler and event-listener lists, and reset should remove it from both. The balance command should remove only the event handler. With otherVoiceStatus not equal to 1, every mic user should get muteRemoteAudio(id, true), and restoreMicUsers after a rejoin should repeat those mutes. A fresh token fetch and a cached-token call should both build a MediaRelayConfig whose single destination key is the destination channel id, with the right token and uid on each side. Calling RoomPkHelper.getInstance() from Kotlin should return the same instance every time.